Code that reads the current time for presentation timing calls an unclear helper on `A2.d_2`. Other call sites are being moved onto a single shared helper. This one should move too, so that elapsed-time and deadline calculations read the clock in one consistent way and stay easy to follow.

In `presentationStatus`, the start timestamp and the later `now` both come from `v_2(A2.d_2.o("instant(...)"))`. Their difference goes through `H6.a_2.h(..., MILLISECONDS)` to give elapsed milliseconds, which are compared against the transport deadline. The helper name `A2.d_2.o` says nothing about what it returns. Elsewhere, the same call and sibling string helpers on `A2.d_2` are moving to `loader.EnumNames` (`nowUtc`, `concat3`, `joinMixed`, `concatChecked`). So I route both reads through `loader.EnumNames.nowUtc("instant(...)")` and leave the surrounding arithmetic alone.

I keep the `"instant(...)"` argument and the `v_2` wrapping exactly as they are, so the value type fed to `now.b(startTimestamp)` does not change. Both reads must use the same source, or the elapsed time could mix two clocks. I still need to check that `nowUtc` returns the same kind of value `A2.d_2.o` did. A test should confirm that the elapsed milliseconds stay non-negative and that the deadline comparison behaves as before.